Fence polygons loaded from GeoJSON come out as invalid S2 loops. GeoJSON rings repeat their first point at the end, and that closing point ends up as a vertex of its own. Fences need valid loops so that point-in-fence lookups behave correctly.

Right now each ring's [lng, lat] pairs are turned into lat/lng points. A ring with fewer than 3 points is dropped, and an open ring gets its first point appended. So a GeoJSON ring, which is already closed as [A,B,C,A], goes to S2 with A twice as a vertex. That is the cause. S2 closes loops on its own, so the duplicated vertex makes the loop invalid. The existing "close it if open" logic is the wrong idea for S2.

The fix is the opposite step. If the first point equals the last, drop the last one. An open ring goes through unchanged. The comment should then say that S2 closes loops implicitly. One thing to check: the count of 3 or more happens before the drop. So a closed ring of 3 points such as [A,B,A] turns into just 2 vertices, and that probably still needs a look.

A test should load the fence file and assert that clubhouse.polygon.loop(0).isValid. It should also keep checking that the lookups by id, speed limit and alarm message are unchanged.